The SIM-related helpers in GetAppInfo, which read the IMSI and compare it with the stored SIM marker, exist only as native declarations. Without the native library they fail when called, so SDK initialisation and the tests that run the SDK on the JVM cannot get past SIM identification. These helpers should work in plain Java on a one-SIM device: read the IMSI from the phone service and compare a stored marker against that IMSI's digest.

Today getIMSI(Context,int) and the static equals(Context,String,String) are native. getIMSI1 calls getIMSI with InitCmm1.SINGLE_CARD and passes on only a valid IMSI, so any caller of getIMSI1 depends on the library being loaded. For getIMSI I'll ask TelephonyManager.getSubscriberId(). The card index is ignored because a one-SIM device has only one card to read, and the javadoc should say so, so nobody expects dual-SIM selection. A missing SIM gives null. That is why the validity check in getIMSI1 matters. Reading the subscriber ID also needs READ_PHONE_STATE, which the host app has to hold. For equals I'll compute getIMSI(context, first, SINGLE_CARD), the digest overload that already lives in this class, and compare it with second. That is the form in which XZip.write stores the marker line, so the two stay consistent by construction instead of each side hashing its own way. The method stays static with three parameters, so it doesn't override Object.equals. The comment should explain what first and second mean.

Other natives go the same way: XZip.write and out2, and InitCmm1.getOutputStream. PreferenceUtil becomes public in the common package so this class can import it. A test should set a known subscriber ID, check that getIMSI returns it, and check that no SIM yields null and that getIMSI1 does not pass it on. It should also check that equals is true for the marker XZip writes and false for one from a different IMSI.